When a grid service is started through the agent with options, the arguments given with `argument(...)` and the `overrideArguments()` call are silently ignored. The agent only ever uses the arguments from its own configuration of the type. Callers need their arguments passed to the started process, either added to the configured ones or replacing them when they ask to override.

Today `GridServiceOptions` records only the type and `useScript`. `overrideArguments()` and `argument(String)` just return `this`, and the class comment even says the arguments are not passed on. So the first step is to keep what the caller gives. That means a list of arguments in call order and an override flag, each with a getter, so `GridServiceAgent.startGridService` can copy them into the `GSProcessOptions` it sends to the agent. I return a fresh array from `getArguments` so callers can't change the builder's list.

The agent side has to honour both values. In `GSProcess`, with a script, the configured `script.argument.N` entries are dropped when override is set, and the given arguments go after them. The JVM path does the same with `vm.argument.N`. The override replaces only those argument entries, not `vm.input-argument` or the main class. A test should start a type with extra arguments, and then with override, and check the command line of the started process.